The channel list adapter uses bare numbers in places where a named value exists. Channel names and history text are set to white with the literal -1, and the check for whether any non-presence channel is active compares the group type to the literal 2. A reader can't tell what these mean without outside context, and the type check breaks silently if the group type codes ever move. I want these replaced with the named colour and the existing group type value, with no change in behaviour: same colours, and the same "no active channels" result.

Today `bindIdle` sets `channelName` and `historyStatus` text colour with `setTextColor(-1)`. Two other bind paths also set `channelName` to -1: the one choosing between muted and `channel_card_speaker_active` icons, and the talking/transmit one. Comments beside the idle calls explain that -1 is 0xFFFFFFFF, opaque white. Separately, the loop over `EngineGroup` entries sets `hasNoActiveChannels` to false on the first group that is active and whose `getType()` is not 2. So a presence group never counts as an active channel, but only the literal 2 says so.

For the colours, `Color.WHITE` is exactly 0xFFFFFFFF, the same int as -1, so rendering is identical. It is clearer than a new colour resource and reads at a glance. I still need to confirm `android.graphics.Color` is imported in this file. The comments saying "-1 is opaque white" become somewhat stale. They aren't wrong, but I may trim them.

For the type check, the core types package already has a `GroupType` enum, which I'll import. `getType()` returns an int, so I compare against `GroupType.gtPresence.ordinal()`. That only works if the enum's declaration order matches the numeric type codes, with `gtPresence` at position 2. I need to check that in the enum before relying on it. If the enum had an explicit code accessor, I'd prefer that over the ordinal, because ordinals shift when constants are reordered. I'll look for one. Without it, using the ordinal at least ties the check to one named place instead of a bare number.

No other logic changes. A test should cover two things. First, `GroupType.gtPresence.ordinal()` equals 2, so any reordering of the enum fails loudly. Second, with only active presence groups, `hasNoActiveChannels` stays true. With one active non-presence group, it becomes false. A simple check that the idle and talking binds still produce white name text would cover the colour side.